RequestGridTreeBean's defaults constructor types its final marker parameter as an unclear `g_2` imported from an `intrinsics` package. It should use the standard Kotlin default-constructor marker type, so callers compiled against Kotlin defaults resolve the same constructor signature as the sibling request beans.

Today the synthetic defaults constructor of RequestGridTreeBean takes `int mask, g_2 $constructor_marker`. It reads only the mask, and only bits 4 through 64. Bit 4 clears gridId, 8 name, 16 provinceCode, 32 cityCode and 64 districtCode. sysType and sysTypeId always pass through. The marker argument is never read. Its type still matters, though, because it is part of the constructor's signature. Callers that pass `kotlin.jvm.internal.DefaultConstructorMarker` need the parameter typed that way, and `g_2` is an unclear name that does not match. The sibling beans (RequestLogin, RequestOnInspectionRecordBean, RequestMonitorCenterSubscribeBean and others) are moving to the same type, so this one should match them.

I swap the import and the parameter type only. I leave the masking logic and the delegation to the seven-argument constructor alone, because the behaviour is correct. Changing the marker type any other way would not fix signature resolution. I should check for any remaining `g_2` usages in other files. A test should build the bean through this constructor with mask 124 and assert that all five nullable fields are null while sysType and sysTypeId are kept.